When the confirm-email screen recomposes, it should run itself again with the same email, password, key, callbacks, authenticator response, AuthManager and view model it first received, and it should always redraw. The snackbar slot should plainly show the screen's snackbar host. Today both go through shared lambda classes named after the auth flow, so it is hard to see what a restart actually runs. Separately, a sign-in request must not break when no AuthManager exists yet; it should report no token.

Right now confirmEmailScreen fills the Scaffold's snackbar slot with AuthComponentLambda(snackbarHostState, 1). When its restart scope is set, it assigns scope.d an AuthFlowLambda holding the nine arguments, including authManagerResult and viewModelResult resolved earlier and the original changed value. The names suggest general auth-flow or component lambdas. From this file I can't tell which body a restart runs, or whether it forces recomposition. I'll give the snackbar slot a lambda class named for what it does, SnackbarHostLambda with the same state and index. For the restart, I'll write the closure inline: it calls confirmEmailScreen directly with the captured arguments, the new composer, and changed or 1, so the rerun is forced. The comment keeps its note that the original changed, not dirty, goes through, together with the resolved authManager and viewModel.

I could keep AuthFlowLambda and only fix its internals. But it is probably shared with other screens, and an inline closure shows exactly what a restart does. AuthFlow.start now takes a nullable AuthManager and calls onToken(null) when it is null. That covers callers that run before a manager is resolved. Other users of the old lambda classes still need a look. Tests should check that a restart reuses the same arguments, sets the lowest bit of changed, and shows the snackbar. They should also check that a null AuthManager gives onToken(null).